The response model for the notify list endpoint is misspelled as "NofitfyResponse". The typo turns up in the API interface, the config manager, the notify callback and the RN service, so anyone searching for "Notify" misses it and the bad name keeps spreading. Give the type its correct name across the codebase without changing any behaviour of the notify-list request or its callbacks.

The model class in the rn.model package is declared as NofitfyResponse. It holds a code field, a list of NotifyData, and a nested NotifyData type. GeckoApi.getNotifyList returns Call<NofitfyResponse>. In this file, RnConfigManager enqueues that call with a Callback<NofitfyResponse>, checks that the body is non-null and that code == 0, and on failure prints the stack trace and calls callback.onError(null). The misspelling is only cosmetic, but it leaks into generic parameters, imports and nested-type references everywhere the notify list is used. I want to fix it at the source by renaming the class itself. A type alias or a wrapper would leave two names in circulation.

Java has no partial rename, so every reference has to move together. In this file that means the import, the Call and Callback type arguments, and the onResponse and onFailure signatures. The same applies to the GeckoApi return type, the NotifyCallback.onNotifyList parameter, and the RNService usages of NotifyResponse.NotifyData. The request path, the query maps and the response-handling logic all stay the same. Gson serialisation of the data is probably unaffected, because it depends on field names, not the class name. I should still check for reflection, proguard rules or string references to the old name. The compiler catches everything else. A test only needs to confirm that the notify-list response still parses and reaches onNotifyList.